The view binding classes for the payment amount, transaction detail, QRIS CPM and payment method item screens, plus several others, cast every result of ViewBindings.findChildViewById to the field's declared view type. The lookup already returns the type the variable asks for, so each cast is redundant and triggers redundant-cast warnings across every binding. I'd like these bindings cleaned up consistently so they read plainly and stop producing the warnings. Binding must behave exactly as it does now: the same lookup order, the same missing-view error for the first absent id, and the same failure when a view under an id has an unexpected class.

Right now each bind method works through its ids inside the missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayoutCompat, ApButton, ComponentHeaderConfirmation, TextView, PaymentAmountKeyboardNumberView, LinearLayout, JaldezoSdkCompToolbarQr and so on), assigns it to a local, and breaks out on null. The casts add nothing. As far as I can tell, findChildViewById's return type is a type parameter bounded by View, so the compiler infers it from the typed local the result is assigned to. The explicit cast just repeats the declared type and gets flagged.

I'll drop the cast at each call and keep the typed local declarations, the null checks and the break missingId exits. I won't fall back to plain findViewById, and I won't switch the locals to View with a cast later, because either would move the type check somewhere less obvious. With inference, erasure still makes the compiler put a runtime checkcast at the assignment. So the existing comments remain accurate: a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view error, and I can leave them as they are. Lookup order stays the same, and so does the fact that only the first missing id is reported.

The same edit belongs in every binding that follows this pattern, including FragmentTransactionDetailBinding, FragmentQrisCpmBinding, PaymentMethodItemBinding and the others. One thing needs checking in each: the result must go straight into a typed local. If a result were instead passed as a method argument, or used where the target type is ambiguous, inference could pick View or fail to compile, and that call would need an explicit type witness. In the hunks I'm touching, every call is a plain assignment to a declared local, so inference has a clear target.

Tests should fix the behaviour, not the syntax. Inflating each layout normally should bind every field to a non-null view of the expected class. A layout missing one of the ids should still produce the missing-view error naming the first absent id in lookup order. A view of the wrong class under a bound id should still throw ClassCastException from bind. Beyond that, a clean compile with the redundant-cast warnings gone for these classes confirms the cleanup.